In `AppCallbacks.addConfigAndStartNext`, the camera surface types are referred to as `E0_2` and `F0_2`. From those names a reader cannot tell that the method builds surface combinations out of surface configs. The method should use the meaningful camera names, `SurfaceCombination` and `SurfaceConfig`, and the same names should appear in the other places that share these types. Its behaviour must not change.

The method takes a config type and a size, both nested under `F0_2`. It builds a config from them with `F0_2.a` and adds that config to `current`. It then adds `next` to the `combinations` list and returns a fresh `E0_2` for the caller to fill. The comment in the method already explains that `current` itself is not added to the list. Because the types carry opaque names, that intent is hard to follow. The type and size parameters are really parts of a surface config, and `current`, `next` and the return value are surface combinations.

I will rename only the imported classes and every place they are used, including the comment text. The nested `b_2` and `a_2` and the method `a` keep their names. Their real meanings are unclear to me, and guessing could make the code wrong. The same types are used in `TaggedDispatcher.addPairs` and `CompositeHelper.addAndCreate`, so those need the same renames to stay consistent. Other callers of these types probably exist and still need a look. The order of operations stays exactly the same, so a test should pin three things: `current` receives one config, only `next` is appended to `combinations`, and a new, distinct combination is returned.